The reminder tab's anchor view should sit above the home bottom bar, but the fragment depends on an offset helper from an unclearly named `h1` package. Its layout hook also probably no longer matches the base fragment. It should build cleanly and show the detail layout with the anchor correctly lifted.

Today `updateAnchorOffset` adds `home_bottom_bar_height` to the incoming offset and passes the total to `ViewOffsetUtils.setOffset`. That class lives in a package called `h1`, and it is unclear what it does or why it sits there. I would rather keep this in the project's own `ViewUtils`, which already holds panel-padding helpers. There the behaviour is explicit: the view's bottom margin becomes the offset in pixels, and `setLayoutParams` is called again so the change takes effect. If the anchor's layout params are not `MarginLayoutParams`, the helper leaves the view alone. I need to check that the anchor's parent provides margin params, or the lift silently does nothing. Other callers of the `h1` helper still need a look.

The fragment overrides `getLayoutResId`, but `HomeReminderFragment` probably expects `getLayoutId`. If so, `@Override` fails, or `fragment_reminder_detail` is never used, so I rename the override. Other subclasses may need the same rename. A test should check two things. First, after an offset update the anchor's bottom margin equals the offset plus the bar height. Second, the fragment inflates the detail layout.